When a user cancels a book download, the progress dialog closes but can pop up again if a progress update was already queued on the UI handler. Once the user cancels, the dialog should stay closed. The temp file should still be kept.

Right now `onCancelled` only dismisses `progressDialog`. `run()` is what the handler executes for each progress update, and it calls `show()` whenever the dialog exists and isn't showing. So if an update is queued before cancellation and runs after it, the dismissed dialog comes back and nothing closes it again. I'll record cancellation in a field that `onCancelled` sets. `run()` will then refuse to show the dialog once that field is set. Both of these probably run on the UI thread via the handler, so a plain boolean should be enough, but that still needs a check. I'll also update the doc comment to say the close is permanent.

A related fix goes alongside this. The download classes make their running and cancelled flags volatile, and they set `isRunning` before starting the thread rather than inside `run`, so callers never see a just-started download as not running. A test should queue a progress `run()` after `onCancelled` and assert that the dialog stays hidden.